OnboardingActivity, LocalTransferActivity and ReceiverActivity each repeat the same setup: inflate the native-ad layout, start the shimmer, load the ad. Only the result listener differs. Fixes to that flow have to be made in every copy. Each screen should declare just where its ad result goes.

Right now each of these activities extends AppCompatActivity directly. Each holds a lateinit NativeAdScreenBinding, and its onCreate inflates the binding, calls setContentView, starts shimmerLayout and then calls AdSlot.load on adFrame with its own listener. OnboardingActivity uses MultiDispatchListener kind 18, LocalTransferActivity uses MessageHolder kind 19, and ReceiverActivity uses MessageHolder kind 2. The sequence is copied three times, so the copies can drift apart.

I am moving that lifecycle into an abstract base activity in app.screens. Its onCreate runs the shared steps and then calls an abstract loadAd(frame) with the ad frame. Each screen overrides only that call. I chose a template hook over a helper function because the order of inflate, setContentView, shimmer and then load stays fixed in one place.

The base exposes getBinding(). LocalTransferActivity and ReceiverActivity already offer getBinding(), so their callers still work. OnboardingActivity offers binding() instead, so I keep binding() as a thin wrapper around getBinding(). Other callers of that name probably exist and still need a check.

A test should confirm three things for each screen: the shimmer starts, AdSlot.load gets adFrame, and each screen passes its listener with the same kind it uses now.